In the order center list, scrolling to the bottom and then nudging the list again before the next page arrives fires another load. Each extra bottom event requests a further page and advances the page counter, so pages get skipped, duplicated, or appended out of order. The list should ask for exactly one next page at a time, whatever scrolling happens while it loads.

The scroll listener checks whether the last visible item sits exactly on the padded bottom edge and is the adapter's final position. If `isCanLoadMore` is set, it increments `slideCount` and calls `loadData(recordType)`. Nothing marks a request as already in flight, so every bottom event while the response is pending bumps `slideCount` again and starts another call. The `slideCount` comment says it decides whether results replace or append to the list, so overlapping calls corrupt the paging. I'll add a boolean guard, set when a page is requested and checked together with `isCanLoadMore`. Disabling the listener or debouncing by time would be clumsier, because the request's own completion is the natural point to reopen. The "no more data" toast should still appear only when `isCanLoadMore` is false, so I'm turning the else into an explicit `!isCanLoadMore` branch. Otherwise a user scrolling during a load would wrongly be told nothing remains.

The guard has to clear in both the success and the `onError` callbacks, inside the UI-thread runnable. It must clear before the `refreshLayout == null` early return, so a late response after unbind doesn't leave it stuck. Because it is read and written on the UI thread, a plain field is enough. Pull-to-refresh probably goes through `loadData` too and still needs a look. A test should fire repeated bottom events during one pending request and assert only one load and one `slideCount` increment. A second bottom event after success or failure should load again.